On the audit screen, when a response has both borrowed files and annexes, the shared "view all" link disappears if the borrowed list has more than five entries but the annex list has five or fewer. The link should stay visible whenever either list has more than five entries.

In the response handler in AuditViewModel, the borrowed-files branch runs first and may set annexMoreVisibility to VISIBLE. The annex branch then sets the same field again using only annex.size() > 5, so a short annex list resets it to GONE. That hides the "view all" entry point even though the borrowed files still have entries beyond the first five. The existing comment even describes this override as intended, so the comment has to be rewritten along with the code.

I could give each list its own visibility flag. That would probably mean changing the layout bindings as well, and the comment says one shared state is meant to cover both lists. So I keep the single field and OR the annex condition with its current value. It then becomes VISIBLE if either list is long and GONE only if both are short. This depends on the field holding a fresh value for each response. Whether something resets it before the borrowed branch still needs a check, because otherwise a stale VISIBLE could carry over between loads.

A test should cover four cases. Six borrowed files with three annexes should show the link. Three of each should hide it. Six annexes alone should show it. Annexes only, with no borrowed files, should still follow the rule of more than five.